The query-building code carries local variables that are declared and never read: leftover maps, table and field names, default table settings, index counters. They trigger compiler and IDE warnings and mislead readers about what the SQL builders depend on. Clean them out without changing any generated SQL.

In DefaultSqlBuilder, the field loop declares a `conCodeValHp` map set to null before iterating fields. It never appears used. Inside both condition loops, `tableName` and `fieldName` are initialised to null on every pass, and neither looks to be read afterwards. The same pattern shows up elsewhere. QueryConfig.removeSpecificRow builds a HashMap it never touches. AggStatementBuilder declares `fxjd_index`, `con_id` and `fieldCode` without using them. SysPara computes default table, tag and id-column strings, plus a realPath StringBuffer in loadQueryConfig, and discards all of them.

The fix is to delete the declarations outright. I don't want to suppress the warnings or rename anything. Before removing each one I need to confirm no later line reads it and no nested block shadows it. Where an initialiser has a side effect I have to be more careful. The realPath StringBuffer construction looks side-effect free, so it can go. A declaration that shares a statement with a live variable, like `fieldValue`, has to keep the live part. Behaviour should not change at all, so the test is that the existing SQL output for known query configs stays byte-identical and everything compiles.